The generated protobuf message classes, such as GroundDataProto, BiomeProto, GroundParamsProto, the Dailyq protos and CompetitionLobbyProto, type their parser holder and their public parser() accessor with a project-local MessageParser type. They should use the standard protobuf-lite parser type, so that callers and library code get the parser type the runtime itself works with.

Today GroundDataContainer$GroundDataProto imports mobi.briderix.racing.android.MessageParser. It uses it for the volatile static PARSER field, for the return type of parser(), and for the local tmp in the GET_PARSER branch of the method-dispatch switch. parser() just returns DEFAULT_INSTANCE.getParserForType(). That method comes from GeneratedMessageLite, so it probably returns com.google.protobuf.Parser. Typing the field and accessor with a separate project interface means the signatures don't line up with the runtime, and it leaves an extra dependency on an unclear local type. I switch the import to com.google.protobuf.Parser and retype those three spots. The double-checked locking in GET_PARSER keeps its shape; only the declared type changes.

I could keep MessageParser and adapt it, for example by making it extend Parser. That still leaves every message depending on a wrapper with no clear purpose, and the same pattern repeats in BiomeProto, GroundParamsProto, the three Dailyq classes and Team$CompetitionLobbyProto, so they all need the same edit. Afterwards I still need to check for other users of MessageParser. Any caller that stores the result of parser() in a MessageParser variable breaks, and that type may become dead. A test should round-trip a GroundDataProto through parser().parseFrom. It should also check that parser() returns the same non-null instance on repeated calls.